The nested `DisposableStore.Adapter`, which every repository uses to hand RxJava results to its caller's observer, has a name too generic to say what it adapts. It should be renamed `DisposableStore.ObserverAdapter`, and all repositories, including `AreaRepository`, should keep compiling and behave as before.

`AreaRepository` builds its chains from `provide(LbsApi.class)` the same way the other repositories do. For `getLbsListByCompanyName` it applies `RxSchedulers.applySchedulers()` and then `ResponseMapper.unwrap()`. For `praiseLbs` it applies the schedulers only. Each chain ends with `new DisposableStore.Adapter<>(n, observer)`, with 1 for the list call and 2 for the praise call. `AreaRepository` extends `ComponentHolder`, not `DisposableStore`, and still reaches the class by its qualified name, so it is probably a static nested type. Because callers use it only through that qualified name, a straight rename is enough. No alias or wrapper is needed.

I keep the integer tags, the observers and the chains as they are, so the repository behaves the same. Every call site has to move at once. That includes the credit, crowd-funding, shop, product, bank-card, order and withdraw repositories. It probably includes others too, and I will grep for any remaining `DisposableStore.Adapter` references. A few of those files also pick up new contract import paths, and I should confirm those resolve. Compiling the whole project is the main test. Beyond that, a check that results and errors still reach the observer under tags 1 and 2 would pin the behaviour.